In the bulk menu button JSON output, buttons that sit under a tab or a sub-group still report their own declared parentId, not the tab or sub-group that actually contains them. Clients building the menu tree then place these buttons in the wrong spot. Such buttons should report the enclosing tab or sub-group as their parent.

Right now the inner Button wrapper in DisplayButton serializes "parentId" directly from dbtn.parentId. When buttons are collected into buttonMap, a local parentId is already in scope for the button being registered, and it is probably the id of the enclosing tab or sub-group during traversal. That value is currently thrown away. For a button with tabType or subGroupType set, the grouping it lives under is the meaningful parent, so its own parentId is misleading.

I'll add a parentId field to Button and set it to that in-scope parentId only when dbtn.tabType or dbtn.subGroupType is non-null, at the point the Button is created. In toJSONObject, the field wins when it is set and falls back to dbtn.parentId otherwise, so ordinary buttons keep the output they have today. I won't modify dbtn itself, because it may be shared. Duplicated buttonIds still go to the existing warn path, and the first registration keeps its parent. I also need to update the javadoc. A test should check that a tab or sub-group button reports the enclosing id and that a plain button keeps its own parentId.